ProviderTest carries its own plumbing that other test classes already get from the shared test support. It has a private helper that opens a stream URL and reads the first byte, and the Xtream test spells out by hand how to save a playlist, run a full sync and wait for the category/movie/series counts. Duplicated helpers drift apart and make the assertions harder to read. I want ProviderTest to use the common test support for reading stream URLs and for syncing an account, with the same checks as today: a "6/3/1" count result and a 0x47 first byte.

Right now ProviderTest has a private `firstByte(url)`. It asserts the URL is non-null, opens an `HttpURLConnection`, fails if the response code is 400 or above, returns `in.read()`, and disconnects. The Xtream test also builds a `PortalConfig` with `xtream("demo", "demo123")`, saves it with `db.savePlaylist`, creates a `Sync`, calls `XtreamClient.syncFull`, waits on `sync.counts` with `WAIT_MS`, and only then asserts "6/3/1". `AppTestSupport.readUrl` already exists, and the services test imports it. So the byte check is a second, private way of doing the same job.

For the stream check I'll call `readUrl(...)[0]` and compare it to 0x47. The value is below 0x80, so comparing a byte against the int literal still holds. One behaviour difference matters. `firstByte` would return -1 on an empty body, while indexing an empty array throws. Either way the test fails, so that's acceptable. I still need to check that `readUrl` rejects a null URL and an HTTP error status the way `firstByte` did, so the message on failure stays useful. For the sync I'll put the save, sync and wait steps into one shared `AppTestSupport` method that takes the account and returns the counts string. The test then reads as a single `assertEquals("6/3/1", ...)`. The shared method has to keep waiting for the counts and must not return early with null. It should probably fail loudly if the wait times out instead of returning null.

I'll drop the now-unused imports: `assertFalse`, `assertNotNull`, `InputStream`, `HttpURLConnection` and `URL`. I'm not touching the `await` helper or the listener-based EPG wait, because they are specific to this class. Whether the local `Sync` class is still needed after this depends on its other uses, so I'll check that before removing anything. The same move toward shared helpers applies in OutsideServicesTest. Its private `clickText` and the `ListView` item click in the settings dialog should become shared tab, row and item-choosing helpers, so both test classes drive the UI and the network in one consistent way.

The assertions themselves stay the same. After the sync, the test still expects 6 categories, 6 channels, 3 movies and 1 series, an "Active" playlist status, and a first byte of 0x47 on channel 101's stream. In the provider loop it still checks 0x47 on each provider's playback URL. If any of these change, the refactor has changed behaviour and not just structure.